The game-screen analytics use cases are internal, so the game flow presenters in another module cannot use them. They also build SongStartedEvent with argument names that no longer match the event's constructor. Make them usable from outside the module and build the events correctly again.

FirstSongGameScreenUseCase and its nested SongParams are declared internal. The presenters now import this use case and its siblings from app.gamescreen.usecase instead of the older app.analytics.song ones, so the internal modifier blocks them. Both the class and SongParams have to become public, since callers construct the params themselves. buildResult still passes levelName, source, userStars, currentUserLevel and songLevel to SongStartedEvent. Those names no longer line up with the event, which probably now takes categoryName, baseGameScreenSource, totalStars, levelId and startFlowSongPlayed.

I keep the mapping as it is: stars goes to totalStars, currentLevel to levelId, and the computed songLevel to startFlowSongPlayed. I rename rather than add an adapter layer, because the sibling use cases CategoryGameScreenUseCase and SongsGameScreenUseCase are getting the same treatment and this keeps all three consistent. A test should build SongParams from outside the module and check that each field of SongStartedEvent carries the intended value, especially levelId versus totalStars.